In a playlist's song list, long-pressing a row should open the song's popup, just as the menu button does. Tapping a song should still queue the whole visible list, record the song as recently played, and start playback. The playlist screen must keep working against the reworked song rows and activity helpers.

Today PlaylistPlayListener implements onPopupClick, which stores selectedSong and calls showSongPopup, and onClick, which copies the adapter's list into PlayQueue, calls songHelper.onSongSelected and then activity.playSong(song, true, true). The song adapter now sends both the long press and the menu button to a long-click callback and sends a plain tap to a song-click callback, so this listener has to implement those methods or it will not compile. The activity side also moves: recent tracking goes through playlistManager.addToRecent and playback through playTrack. I still need to check that both exist with the same arguments. PlaylistAdapter keeps its own onPopupClick and onClick for playlist rows, so that listener stays as it is.

The shallow clone of getSongs() still matters, because the adapter hands back its live list and later edits must not change the queue. On a long press the popup anchors to the row view, while the menu button anchors it to the icon; both should work. A test should check three things. A tap queues a copy equal to the list, adds the song to recent, and plays it with both flags true. A long press sets selectedSong and shows the popup. Editing the list afterwards leaves the queue unchanged.